The dependency-injection wiring of the clipboard manager uses names that don't fit the app. The shared repository holding clips and categories is called a music repository. The component builder's method for supplying the Application is misspelled "applicattion". The service contribution is named after a generic "MyService" instead of the clipboard monitor service. These names mislead anyone reading or extending the wiring. Please give everything clipboard-appropriate, correctly spelled names, so the app is built with `application(...)` on the builder. Runtime behaviour must stay exactly the same.

DaggerAppComponent currently keeps one repository provider, musicRepositoryProvider, wrapped in DoubleCheck. It is built from the Context binding and the two DAOs. Every activity and fragment subcomponent hands this same provider to MainViewModel_Factory and CategoriesViewModel_Factory. The ClipboardMonitorService subcomponent injects the repository instance itself through ClipboardMonitorService_MembersInjector.injectMusicRepository. The Builder stores the Application in a field called applicattion, exposes a method with the same misspelling, and feeds it into the applicattionProvider InstanceFactory. The service subcomponent types all hang off ServiceModule_ContributeMyService$app_release.

None of this is broken functionally. The problem is purely naming. The repository deals only with clips and categories, the builder method carries a typo that every caller has to repeat, and "MyService" says nothing about which service is meant.

I want to rename at the source rather than layer aliases on top. That means renaming the repository class to ClipboardRepository and its factory to ClipboardRepository_Factory. It also means fixing the builder method in the AppComponent.Builder interface to application, and renaming the service module's contribute entry so its holder becomes ServiceModule_ContributeClipboardMonitorService$app_release. A deprecated forwarding method or a type alias would keep the old names alive and reachable, which defeats the purpose. The component then follows mechanically: field names, parameter names, the Builder field and the comment about build throwing when application was never called. The wiring itself must not change. The provider stays under DoubleCheck, the database is still built from the Application and not the Context binding, the ViewModel providers stay unscoped, and Builder.build still creates fresh AppModule and DbModule objects each time.

Several other places have to move in step. The members injector assigns instance.clipboardRepository directly, so the field in ClipboardMonitorService must be renamed and must stay non-private. Both ViewModel factories and the ViewModel constructors must take ClipboardRepository. The ServiceModule declaration needs its function renamed, and the ContributesAndroidInjector key for the service must stay intact. Whatever Application subclass calls the builder has to switch from applicattion(...) to application(...). Any other references to MusicRepository across the project still need a search, since a leftover import would stop the build outright.

There are a few edge cases to check. The Builder's null check must still reject a null Application with a NullPointerException at the setter, not at build time. Preconditions.checkBuilderRequirement still uses Application.class, so its failure message does not depend on the field rename. The $app_release suffix in names like provideContext$app_releaseProvider is unclear in origin, but I keep it as it is and touch only the words being renamed.

For tests, I want to pin down the behaviour the rename must not disturb. Build the component with application(...) and confirm it succeeds. Confirm that build without it throws IllegalStateException and that application(null) throws NullPointerException. Confirm that MainViewModel, CategoriesViewModel and an injected ClipboardMonitorService all receive the same ClipboardRepository instance within one component. Confirm that two separate builds give two distinct repository instances. A compile of the full project is the real guard that no old name remains.